Each of our view binding classes carries a lot of repeated boilerplate: a public constructor that takes every view, an inflate overload with parent and attach arguments, a bind method, and a hand-written missing-id check. For the permission request screen's binding this is far more than the screen uses, since it only ever inflates the layout with no parent. I want this class trimmed to what is actually used, in line with the other binding classes being cleaned up now. It should still expose the root layout and the close button, and behave the same for the permission request screen.

Today AppActivityPermissionRequestBinding has a public constructor taking the LinearLayout root and the AlphaButton btnClose. The single-argument inflate delegates to a three-argument inflate that inflates R.layout.app_activity_permission_request, optionally adds the root to the parent, and calls bind. bind looks up R.id.btn_close through ViewBindings.findChildViewById inside a labelled block. If the lookup fails, it throws a NullPointerException naming the missing resource. That is a lot of code for one button, and the same pattern is repeated in every binding class.

I'll make the constructor private and have it take only the root View. It casts the root to LinearLayout and resolves btnClose through the shared AppActivitySettingBinding.find helper, which the other bindings in this cleanup call too. The single-argument inflate becomes the only entry point: it inflates with a null parent and no attach, as the old path did when called that way. I considered keeping bind, as AppViewMineNoticeBinding does because another layout includes that view. But nothing I know of binds this layout to an existing view, so bind and the parent-aware inflate go, along with the ViewGroup, Nullable and ViewBindings imports and the @NonNull on btnClose.

Before landing this, I have to search the project for any caller of the removed bind or three-argument inflate and for any use of the public constructor. Any of these would stop compiling. I also still need to check how find behaves when an id is missing. The old code failed loudly with the resource name, and I'd rather not lose that silently. A test should inflate the binding and assert that rootView is the LinearLayout root, and that btnClose is non-null and carries the btn_close id.